The image-loading helper wraps every rounded-corner radius in an `(int)` cast around `DensityUtils.dpToPx(context, 4)`. The cast looks redundant, since the value already appears to be an int. The class comment also claims the radius is "truncated by the int cast", which probably misdescribes where any rounding happens. This is part of a wider sweep removing redundant casts across the app. The goal is that the rounded loaders read cleanly, the comment describes what actually happens, and the radius each loader uses does not change.

Five rounded loaders in this class wrap `DensityUtils.dpToPx(context, 4)` in an `(int)` cast before passing it on. Four pass it to `buildRoundedOptions` and one, the centre-crop loader, to `buildCenterCropRoundedOptions`. The class Javadoc says the 4dp value is converted to pixels and "truncated by the int cast". As I understand it, `dpToPx` already returns an int, which makes the cast a no-op. Any rounding happens inside `dpToPx`, not at the call site. If so, the comment misleads a reader about where precision is lost. I still need to confirm the return type before I start, because if it were a float the cast would be doing real work.

The fix is to drop the cast at every call site and reword the Javadoc to say the helpers receive pixels, without mentioning truncation. I'm keeping the note that `buildRoundedOptions` gets pixels despite its parameter name, since that mismatch is still real. I considered renaming the parameter, but that goes beyond a cast cleanup and may ripple into other callers. This matches the rest of the sweep in other files: the `(Paint) null` cast in `WriteSignView`, the presenter cast in `CarManagerSearchActivity`, the node cast in `FoodIMDOrderAdapter`, and the binding casts in `LoginActivity`. Each of those removals relies on the static type already being right.

There are no edge cases in behaviour. The argument type and value are identical, so Glide gets the same radius as before. The main risk is compilation: if either options builder has overloads for int and float, dropping the cast could select a different overload, and I need to check that. A test would only need to pin down that `buildRoundedOptions` gets the same pixel radius for a given density. In practice, a clean build plus a quick visual check of a rounded image is enough.